Repositories added to the agent through a headless input's server section are always saved into the preferences, unless the agent runs in clean mode. There is no way to say that a repository is only for this run, so a one-off location stays in the user's saved repository list afterwards. Callers should be able to mark a repository as temporary so that it is used now but not persisted. They also need to read back the locations a server command holds. Repository-group reconfiguration during command execution should report progress and be cancellable like the rest of the run.

Today `ServerCommand.execute(Agent)` walks its children and calls the per-child `execute(agent, child)` for each one, collecting the statuses in a `MultiStatus` so that one bad location does not stop the others. Afterwards it saves the current preference handler whenever `agent.isCleanMode()` is false. It then calls `agent.configureRepositoryGroup()` with no monitor. `addRepository(String)` only builds a `repository` element with a `location` attribute and refuses duplicates via `isLocationAdded`. Nothing records whether a location is meant to outlive the run, so the save is unconditional outside clean mode.

I want a per-repository marker and a persistence decision that respects it. I'll overload `addRepository` with a location-type argument taking three values: undefined, temporary and not temporary. The existing single-argument form delegates with the undefined value, so current callers produce exactly the same element as before. Only a defined type writes the temporary attribute, as "true" or "false". I prefer this to a plain boolean parameter because it keeps "caller didn't say" distinct from an explicit false, and it leaves the XML unchanged for everyone who doesn't opt in.

In `execute` I'll keep the existing per-child loop and OR together a `persist` flag. A child counts as persistent unless its temporary attribute parses as true, and a missing attribute reads as not temporary. The save then needs both a non-clean agent and `persist`. One consequence I have to accept consciously is that a mix of temporary and permanent children still triggers a save, and whatever the per-child code wrote for the temporary ones goes to disk too. The per-child handler probably records every location in the preference store, and I still need to check that. Another consequence is that a server command with no children now skips the save, where before it saved. That seems harmless but is a real behaviour change. The repository group is still reconfigured in every case, so temporary repositories are still usable for the run.

The execute signature gains an `IProgressMonitor`, which I pass through to `configureRepositoryGroup`. This is a cross-cutting change. The command interface changes, `ProfileCommand.execute` has to take and forward the monitor to its install-context and compatibility sub-commands, and whatever dispatches commands must supply one. `Agent.configureRepositoryGroup` needs a monitor-taking form. Iteration over children moves from `getChildren()` to `children().iterator()` here and in `ProfileCommand`, following the base-class API. `getNormalizedLocation` now takes a second argument, and I pass null in `addRepositoryToAgent`. I should confirm that null means "no monitor" or the equivalent there.

For callers that need to know what a server command will add, I'll expose `getRepositories()`, which returns the `location` attribute of each child in order. Like `isLocationAdded`, it assumes every child has a location. A child without one would give a null entry in the list. The interface `IServerCommand` likely needs the new overload and accessor declared as well.

Tests should pin down several things. The single-argument `addRepository` adds no temporary attribute. The temporary type writes "true" and the non-temporary type writes "false". Duplicate locations are still rejected whatever type is given. A command whose only repositories are temporary does not save the preferences but still configures the repository group. One non-temporary repository is enough to make it save. Clean mode never saves. `getRepositories` returns the locations in insertion order.